The UI tests share one sandbox, so state from one test leaks into the next. The database singletons keep pointing at the previous test's files and logged-in user, and the click state can carry over too. Each test should start clean so results do not depend on test order.

The @Before startServer in AppTestBase starts a StandInServer and points HttpRepository at its url. Robolectric gives each test a fresh application with empty files, but static fields survive in the sandbox's class loader. CommDbSource, AppDbSource and UserDbSource each keep a static instance, so a later test reuses a source opened against the earlier test's files and user. LoginSupport's click handling is probably static as well and can be left disabled by a previous test.

The simplest fix is to null the three instance fields and call LoginSupport.enableClicks() at the top of startServer, before the server or any activity runs. This depends on those fields being writable from the test package, which still needs a check. I reset in @Before rather than @After so that a test that fails part-way still leaves the next test clean. Whether any open databases need closing, not just dropping, also needs a look. A useful test runs two logins as different users in a row and checks that the second sees only its own data.